In the location picker, when the app has fallen back to offline mode on an online device, tapping the warning and choosing Update should end the spinner, clear the warning and keep the stored locations. The user's own IP address from startup should also be kept as the original one. Tests that wait for app startup need to wait for each test's own app, not just the first.

Today awaitAppInit runs the main looper for up to 20 seconds and treats startup as finished once AppInitializer.awaitInitDeferred() returns within 10 ms. That deferred completes once per JVM. So in every Robolectric test after the first, it is already complete, and awaitAppInit returns before that test's fresh application has loaded its locations, account or address. A test like the new offline-picker one would then race the real startup. Making AppInitializer's deferred per-application would mean changing production startup code just for tests. Instead I also wait for something that belongs to the current application: the original IP address in Preferences, which is probably empty in each fresh test app.

For that to work, RemoteAddressRepository.refreshRemoteAddress has to store the fetched remoteAddress as the original address whenever the API call returns ApiResult.Success. That is also the behaviour the task asks for. I check the preference first because it is a cheap read, and only then run the blocking deferred probe.

One edge case: if the address fetch fails at startup, nothing gets stored, and awaitAppInit will time out after 20 seconds. Tests therefore need the backend up when they start. The offline test starts it, and it only turns on offline mode after reaching the main screen. That test should pin down that the spinner appears after Update, then goes away together with the warning, and that Frankfurt is still listed.